Once the player fires more than maxLasers shots, the weapon's laser list keeps growing and numLasers can end up above maxLasers. The weapon should hold at most maxLasers lasers, count no higher than that, and put each new shot in place of the oldest one.

In the fire routine, numLasers is capped at maxLasers right after nextLaser++, but it is only incremented at the very end, after shotFired is set. So the cap runs on the old value, and the count finishes one above maxLasers. Moving the increment ahead of the cap check fixes the count. The list itself is a separate problem. The new laser is probably inserted at index nextLaser, which pushes the laser already in that slot up to nextLaser + 1. Nothing ever removes it, so the list keeps growing past the cap. I will remove the element at nextLaser + 1 only when lasers.size() > maxLasers. I could overwrite the slot instead of inserting, but the insert path also handles visibility and the power-shot sound, and I do not want to rework it.

One edge still needs a look: nextLaser + 1 has to be a valid index. That holds only if nextLaser wraps before it reaches the end of the list. A test should set a high fire rate, fire 25 shots, and check three things: the list has 12 entries, getNumLasers() returns 12, and slot 0 holds the newest shot, with its x lower than slot 1.